Push messages that reach the app do nothing visible today. The messaging service only keeps the device token, so a parent who gets a message, such as a school closure, sees no notification. They only find it by opening the app and going to the notifications list. A received message should show as a system notification with the message text, and tapping it should open that message's detail screen. Opening the detail screen from the notification should mark the message read, the same way opening it from inside the app does.

Right now LorroraMessagingService only overrides onNewToken and saves the token through SessionManager. Incoming messages fall through to the default handling, which does nothing. The detail screen already works when it is given a NotificationDetailModel as the "data" extra, and the current test builds one by hand and opens it with NotificationDetailActivity.open.

I plan to override onMessageReceived. The message's data map should carry the same fields the server sends for a notification detail, so I round-trip it through Gson into NotificationDetailModel rather than reading each key by hand. That keeps the field names in one place, on the model. I create the channel only on Android O and later. The tap intent targets NotificationDetailActivity with the model under "data". Both the PendingIntent request code and the notification id are messageId, so each message gets its own notification and intent, and FLAG_UPDATE_CURRENT refreshes them if the same id arrives again. I add FLAG_IMMUTABLE and autoCancel. A missing messageId probably comes out as 0, and those messages would then share one slot. This needs a string resource for the channel name and a bell icon, and both still need checking.

The test should go through the real path and not call open by hand. It builds a RemoteMessage from the seeded message 20 and hands it to the service. It expects exactly one posted notification with the SMS text as content. It then opens the detail activity from the PendingIntent's saved intent, checks that tvDesc shows the text, and waits for readTs to appear on the server record.